The float bar's web page currently loads every link inside its own WebView, and that WebView exposes the game's bridge. Links to other sites should open in the device's browser instead.

Two other problems need fixing too. Tapping a weixin:// link on a phone without WeChat crashes the app; it should tell the player that WeChat isn't installed. Reading a query parameter can also return the value of a different parameter whose name merely contains the one asked for.

Today the WebViewClient in FloatExtensionBarActivity handles a few special schemes. Everything else falls through to mContentWebView.loadUrl, so a page from any host ends up in the WebView that carries the h5Game interface. I want a branch before that fallback. It compares Uri.parse(url).getHost() with the host of XmlUtils.getPlatformGetUrl() using TextUtils.equals, and when the hosts differ it fires an ACTION_VIEW intent. Comparing hosts seems better than a prefix match on the platform URL, because a prefix match breaks on paths and query strings. If no app can handle the intent, I catch ActivityNotFoundException and drop it.

The weixin:// branch needs the same guard. startActivityForResult throws when WeChat is missing, so I catch the exception and show a confirm dialog using the hnssn_hint_wechat_uninstall string.

The parameter parser uses contains(name), so a name like "id" matches "uid=…". Changing the check to startsWith(name + "=") fixes this.

A test should pin three things down. A link to another host must leave the WebView's last loaded URL unchanged. It must start an ACTION_VIEW intent for that URL. And weixin:// with no handler must not crash. WXH5PayActivity has the same unguarded wallet launch, so it gets a similar catch there.